The catalog list's status badge code is hard to read. For each state it shows (for rent, for sale, passed, selected, newly added), the adapter tints the badge background through a shared helper named `w0`, and that name says nothing about what it does. The same helper class also exposes two response mappers under equally opaque names, `Z0` and `W0`. Its class comment is wrong, too: it claims the class holds Hilt and Kotlin stdlib helpers. I want every call site, including these badge branches, to read for what it does, and I want the class comment to be accurate. Runtime behaviour must stay exactly as it is.

When `CatalogAdapter` binds a row, it switches on the state ordinal. For each ordinal from 1 through 5 it does the same things: it sets a label string and an icon on the view holder, calls `m2.w0` with `stateContainer` and a colour resource, and makes the container visible. The resources are `visit_catalog_success` for rent and sale, `visit_catalog_warning` for passed, `visit_catalog_blue` for selected and `visit_catalog_pink` for newly added. Looking inside `m2`, `w0` only resolves the colour through `ContextCompat.getColor` against the view's context and sets it as the view's background tint list. The call sites don't say any of that.

The fix is to rename the three statics in `m2` so that each call reads as what it does. `w0` becomes `setBackgroundTintColor`. `Z0` becomes `toResponseModel`, which builds a `ResponseModel2` from a `SaveSearchResult`. `W0` becomes `toNotifyPathModel`, which maps an `app.model.NotifyPath` onto the domain `NotifyPathModel`. I also need to rewrite the class comment so it describes what the class actually holds: two response mappers and a tint setter.

I considered going further. One option is to split `m2` into a mapper class and a view utility. Another is to pull the repeated tint-and-show block in the adapter out into a helper of its own. Either would widen the change and move code around. The complaint is about names, so renaming keeps this a pure refactor with no change in behaviour. I'm leaving the class name `m2` as it is for the same reason: renaming the class would touch every importer for little extra gain.

Since these are statics, every caller has to move with the rename. That means the five badge branches in the adapter, plus `SaveSearchStatusHandler`, `SaveSearchResultHandler`, `VerifyEnterResultHandler` (all calling `Z0`) and `SaveSearchDetailHandler` (calling `W0`). Those handlers keep their existing null guards, so null data still produces SUCCESS with a null model. After the rename I'll search the project for any remaining references to the old names, including reflection or proguard keep rules, which probably don't exist but still need a check. For tests, a view test should confirm that each ordinal still gets its expected tint colour and is made visible. Mapper tests should confirm that `toResponseModel` copies code, message and data, and that `toNotifyPathModel` resolves the matching `NotifyPath` enum value.